The view binding classes, ItemBadgeBinding among them, refer to layout and id resources through `R$layout` and `R$id` imports from `com.selvobex.cn`. That is not how the usual `R` class nested members are named in Java source, so these references are unclear and fragile for building. The bindings should use the standard `R.layout` and `R.id` resource references consistently across the module.

ItemBadgeBinding imports `R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.item_badge` to the inflater with attachToParent false and then calls `addView` by hand only when attachToParent is true. `bind` looks up `R$id.iv_badge` and `R$id.tv_badge` in the labeled `missingId` block. Java source normally reaches nested resource classes as `R.layout` and `R.id` through a single `R` import. The `$` form is the compiled binary name and is unclear in source. So I'll import `com.selvobex.cn.R` and qualify each reference through it. I could rename things or add aliases, but that buys nothing. This is a mechanical swap, and the resource names and lookup order stay exactly the same.

The same pattern shows up in the other binding classes, including ActivityBadgeDetailsBinding, ItemBody3Binding, ActivityFingerImageBinding, ItemBodyTypeContentOb2Binding, and ItemContainerChallengeBinding. Probably more files carry it too, so I should search the module for any leftover `R$` use. Behaviour shouldn't change. A test should inflate item_badge and check that `bind` finds both views. It should also check that the NullPointerException path for a missing child still reports the right resource name.